Our activities and fragments build their view models by calling the default factory's create method directly. That gives a fresh, unowned instance. The instance is not tied to the screen's lifecycle, so it is lost on configuration changes and never cleared properly. Each screen should get a properly scoped, retained view model instead.

Right now `initViewModel()` in TestActivity returns `defaultViewModelProviderFactory.create(CommonRoutesListViewModel::class.java)`. The same pattern shows up in many other activities and in MeFragment. Calling the factory directly bypasses the ViewModelStore. Each call makes a new object that the owner never registers. After a rotation the screen gets a blank view model and loses whatever state it held. `onCleared` is probably never called either, so `viewModelScope` work may not be cancelled when the screen goes away.

The fix is to obtain the view model through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That keeps the existing factory, so construction behaves as before, but stores the instance in the owner's store. I am not writing a custom factory or switching to the `by viewModels()` delegate: `initViewModel()` is an override, and the one-line provider call fits it with no change to the base classes. In fragments, `this` scopes to the fragment rather than the activity, which matches current intent. A test should recreate the activity and check that the same instance comes back, and that it is cleared on finish.